TransponderDatabase.save() opens its storage file with a bare 0 as the mode and needs a comment to explain that 0 means private mode. Readers should be able to see the intended file mode in the call itself, so the code is clear and does not depend on knowing Android's numeric value.

Right now save() calls MainActivity.gActivity.openFileOutput("example.bin", 0). A comment explains that mode 0 is Android's private mode, so each call overwrites the file with the full map, and then an ObjectOutputStream writes mMap. The magic number is the only reason the comment has to spell out what 0 means. I want to pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. The constant's value is 0, so the file is still opened and overwritten exactly as before. The comment can shrink to the one point still worth stating: private mode overwrites the file on every save.

I'm doing the same kind of cleanup elsewhere. HistoryFragment gets Color.WHITE instead of 0xffffffff, and Transponder uses Date instead of the fully qualified java.util.Date. None of this should change behaviour. A test would only need to confirm that a save followed by a load still round-trips the map and that repeated saves replace the file rather than append to it.